Pack loading has no test that pins down how it behaves, and a later cleanup could break it without anyone noticing. A test should show that a pack splits into entries that images and resources can be read from, and that clearing the cache drops the loaded pack but keeps the sound pack.

Platform keeps the most recently loaded pak in a static `pack` field. `readEntry`, `loadImage` and `loadResource` read from it, and `clearCache` is supposed to let it go. The sound pack is loaded on its own through `loadSoundPack`. Since `loadResource(0)` returns sound data even after the cache is cleared, resource lookups probably consult the sound pack separately from `pack`, or fall back to it. I'll confirm the exact routing before I rely on it. What matters is that clearing the cache must never drop the sounds.

I'll write one test that loads the sound pack first and then logo.pak. It checks that the returned array is the same object as `Platform.pack` and holds exactly 3 entries. It checks entry 2's raw bytes, that image 0 is 120 pixels wide, and that resource 8 starts with "RIFF". After `clearCache`, `pack` should be null and resource 0 should still begin with 'R'. I'm keeping this as one scenario because the thing to pin down is the ordering and the separation between the two packs.